The generated view-binding classes look up child views through a project-local helper. The name of that helper is not consistent: this one imports viewutil.ViewFinder and calls findView, while others use util.ViewFinder with find, findView or findChildViewById. These bindings should all use the standard AndroidX view-binding lookup, so the project stops keeping its own copy and behaves the same everywhere.

AppDefaultItemBinding.bind walks a labeled block, missingId. It sets id to each required view's id (ivArrow, line0, tvApp, tvName), looks the view up under root, and breaks out on the first null. Leaving by break always ends at the throw, which reports the id of the missing view. The lookup today goes through viewutil.ViewFinder.findView. The sibling bindings import a different package, util.ViewFinder, and call differently named methods. The helper is duplicated and inconsistent, which is the thing to clean up.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById with the same root and id. Its nullable return fits the existing null checks and casts, so the control flow, the casts and the exception path stay as they are. The other binding classes get the same swap. This one also imports from viewutil, so after all callers move, both helper packages probably have no users. That still needs a look before anything is deleted, and the androidx.viewbinding artifact must be on the classpath. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing each view in turn and check that the exception names that id.